On the rating screen, switching tabs never loads that tab's rating, because the effect that is keyed by the tab has no handler yet. It fails as an unsupported kind. The tab's rating should load each time the tab changes, the same way the view model's callback loads it.

SuspendTaskRunner dispatches on kind. Kind 15 selects the market tab of the page the pager settles on. Kind 26 runs the sync loop through AuthRefreshTask while a user is signed in. Kind 20 falls through to the UnsupportedOperationException. Kind 20 is the rating screen's effect keyed by the tab, so the tab's rating never loads. For it I call RatingRefreshCoroutine with the view model's authRepository, the tab passed as the key (a String), and false for both flags, then invoke it directly. That mirrors how ViewModelCallback loads a rating. Reusing that coroutine keeps one loading path. Writing a separate fetch inside the runner would drift from it. I take the view model from c, as kind 26 does.

The tab string has to be a real period value. The root screen's saved selection, kind 25 in InitialStateFactory, should start at "daily" rather than null, so the first run gets a valid tab. Probably the MediaSuspendLambda case 10 argument also becomes a MutableState instead of a MutableStateFlow, to match the state the screen holds. I'll update the class comment to describe kind 20. A test should check that kind 20 calls the rating load with the given tab and both flags false, and that unknown kinds still throw.